The tournament tests check the semi-final and final headers by reading a row slot field called headerIconId. That value is the header's text id (33, 34), not an icon. The tests should read the field under a name that says what it holds. Otherwise the checks mislead anyone reading them.

The tournament test checks the semi-finals and the final by reading GameScreen.resources.rowSlots[19].headerIconId. It expects 33 for "Semi Finals" and 34 for "Final". The assertion messages show these are header text ids, so the name headerIconId misdescribes the data. The renaming across the menu code also touches MenuManager: fields such as cursorPosition, softFont and textColor become slidePosition, textFont and focusTextColor. GameScreen is updated to match. The row slot field is probably renamed to headerTextId as part of this, so the tests have to follow or they stop compiling.

The test change is purely mechanical. The assertions keep the same expected values 33 and 34 and the same slot index 19, only reading headerTextId instead. TournamentKnockoutTest's waitFor conditions need the same rename. Nothing about the behaviour under test changes, so the tests should still pin the stage kind (1, then 2) and the header id for each knockout round exactly as before.